In TestStartTest, several tests check the verb-forms summary label on the TestStart screen, with expected values such as "0/17 selected", "all selected", "5/17 selected" and "2/17 selected". Each check repeats the same long expression: find the view by its id, cast it to TextView and read its text as a string. The repetition makes the assertions hard to read and means any later change to how the label is read has to be made in every place. The label checks should be short, easy to read, and read the label in one place. Test behaviour must not change.

Right now each verb-forms assertion in TestStartTest calls screen.findViewById(R.id.testStart_textView_selectVerbFormsLabel2), casts the result to TextView, and calls getText().toString() inline. The expression appears four times: once in the zero-forms refusal test, twice in the dialog test (after the negative button and after chooseForms with six indices), and once in the test that checks restored state alongside the jlpt1 checkbox, the favourites checkbox and the question-count EditText. The noise hides the expected strings, which are the part that matters.

The class already uses small private static helpers such as start and assertRefused, so I'll follow that pattern. I'll add a private static helper, formsLabel(TestStart screen), that returns the label text as a String, and use it in all four assertions. I considered a helper that also does the assertEquals. Returning the text is more flexible, reads naturally inside assertEquals, and fails with the same message as before. I'm not touching the inline CheckBox and EditText reads in the restore test. Each of those appears once, so a helper would add little.

Nothing here changes production code, and no other files need to change. There are no new edge cases, because the helper runs the same view lookup and cast as before. If the id were missing, it would still fail the same way at the same point. The existing tests stay the check: they should pass unchanged with the same expected strings. That confirms the refactor is behaviour-neutral, and no new test is needed.